In the guide list view model, a slow network result can end up in the wrong place. Each of the four article loaders (first page, category, search, diet) reads its LiveData field only when the response arrives. If a newer call has replaced that field in the meantime, the stale response is delivered into the newer LiveData and shows as if it answered the latest request. Each response, success or error, should go only to the LiveData that was current when its request started. Diet articles must still be marked as diet articles.

Right now each loader builds a Single on the io scheduler, observes on the main thread, and in onSuccess or onError reads the field itself: mFirstPageArticole, mCategoryArticole, mSearchArticole or mDietaArticole. The field is read when the callback runs, not when the request is made. The doc comment on loadFirstPage says so plainly, and says the other three loaders work the same way. If some other call in the class swaps in a fresh MutableLiveData while a request is still out, the old response gets written into the new object. An observer waiting on the newer request then sees a result meant for an earlier one, maybe with a different category, query or page.

The fix is to read the field into a final local at the top of each loader, before the Single is created, and have both callbacks write to that local. Each request is then tied to the LiveData that existed when it began. A stale result still gets delivered, but only to the old LiveData, which the UI has probably stopped watching. I could add a request counter or dispose earlier subscriptions, but that means more state and lifecycle handling. Capturing a reference fixes this with one line per loader, and it keeps the error path, which always posts an empty list rather than null, exactly as it is.

There is a hidden dependency in parseArticole. It decides whether to build each Articol as a diet article by checking dataSet == mDietaArticole, so it compares against the live field too. Once the diet loader passes a captured reference, that check fails whenever the field has been replaced. A diet response from an older request would then be parsed as normal articles. That identity check was fragile in any case, since it tied parsing behaviour to which field happened to be current.

So I'll give parseArticole an explicit boolean for the diet case. loadArticoleDieta passes true and the other three pass false. Each loader's type is known at the call site, and stating it there is clearer than working it out from object identity. The rest of parseArticole stays the same: entries that aren't JSON objects are skipped, and an empty page reports EMPTY rather than OK. The comment on loadFirstPage needs rewording to describe the new behaviour, still noting that the other three loaders follow it.

Edge cases: if the field is null when a loader starts, the captured local is null as well, and the callback fails the same way it does today. It's worth checking how the public entry points create these LiveData objects so that doesn't happen. Nothing outside this class seems to need changing, since parseArticole and the loaders are private. Callers that want results for a request must observe the LiveData returned for that request.

For tests I'd pin down three things. First, start a diet request, replace mDietaArticole, then finish the first request, and check that the result lands in the original LiveData with diet articles marked as diet while the new LiveData stays untouched. Second, do the same for the error path on one of the other loaders and check it posts an empty list with ERROR status. Third, confirm that a normal, uncontended response still shows up with OK or EMPTY as before.